In HomeAccountTest, two tests (the change-of-user login test and the cancel/back test) both open with the same six-line setup: build and start MainActivity, store account 20002 with password "secret", write it to the app, and bring the network up. Having the same setup copied into each test makes them harder to read and easy to let drift apart. I want that shared starting state defined once and named for what it means, with the tests' behaviour unchanged.

Both tests build MainActivity through Robolectric's setup(), then fill UsrInfo.Ins() with user ID "20002" and password "secret", call writeUserInfo(app()), and then call networkUp(). Only after that does each test go on to its own work: actDialog(home), a click on a dialog button, and the checks. The setup is identical in both, so I will move it into a private static helper in the test class. The helper returns the started activity, and each test's opening lines become a single call. I'll give it a doc comment saying what the state is: the home screen with account 20002 stored and the network up, where activation is refused. That tells the reader why the following dialog appears. I could push this into TvTest or into a @Before method, but other tests in this class probably need different starting states, so a named helper is the narrower choice.

The order of calls has to stay exactly the same. The activity is built first, the user is stored afterwards, and networkUp() comes last, because the tests probably depend on the network coming up after the user is stored. Because the helper is static, app() and networkUp() have to be reachable from a static context. That probably holds, since they appear to be static members of TvTest, but it needs checking. This is a pure refactor, so the two existing tests, still passing unchanged, are the check. No new test is needed.